The app's preferences helper no longer works against the rest of the code. It calls MMKV through single-letter methods whose meaning is unclear, and their argument order does not match what each call means. It also reads the selected game mode through `AppState`, which no longer supplies the shared view model. Saving and reading the trial counts, the registration and strings needs to go through the normal MMKV calls. The social, MHN and POGO mode checks need to read the application's shared view model. Stored values must still be there after a restart.

Today every accessor in `AppPreferences` calls MMKV through short opaque methods: `kv.f`, `kv.b`, `kv.a`, `kv.i`, `kv.g`, `kv.c`, `kv.h`, `kv.d`, and `MMKV.e()` for the instance. From the call sites I can only guess what they mean. `putInt` passes value then key and `putBoolean` passes key then value, so even the argument order is inconsistent. The three mode checks call `AppState.getInfoViewModel()`, but `AppState` is now just an index holder that nothing reads, so that call has nothing behind it. The view model itself is now `viewmodel.InfoViewModel`, created once in `AnyGoApp`.

I'll map each call onto the MMKV API whose meaning is clear. Writes become `encode(key, value)`, key first, for ints, booleans, strings and the `RegisterInfo` parcelable. Reads become `decodeInt`, `decodeBool`, `decodeString` and `decodeParcelable`, each with its default. The instance comes from `defaultMMKV()`. The behaviour stays the same. `getInt` still defaults to 0. `getRegisterInfo` still passes a fresh `RegisterInfo()` as the default and asserts non-null, and `getString` keeps its `!!`. `decrementPassTimes` already reads through `kv.getInt` with default 0, so only its write changes, and it still has no lower bound. For the game mode I'll read `AnyGoApp.infoViewModel.gameMode` directly. I won't bring back a lookup on `AppState`, since `GlobalAction` is moving to the same `AnyGoApp.infoViewModel` and one source for the view model is simpler.

For the mode checks, the null case must behave as before. `isNotSocialMode` uses `!=`, so a null `gameMode` counts as not social. `isMhnMode` and `isPogoMode` use `==` and return false for null. The `RegisterInfo` round trip depends on its Parcelable `CREATOR` reading email, license and isExpire in write order, which it does. `AnyGoApp` needs to expose `infoViewModel` as a static-style member and create it before anything calls these checks. That still needs a look. Any other callers of the old `AppState` or provider functions probably need the same switch.

A Robolectric test should cover a few things. A value stored with `putInt` and `putString` should still read back after `MMKV.initialize` runs again. That pins down the key/value order and proves the data is stored rather than held in memory. On a fresh start `isRegistered()` should be false, because the default `RegisterInfo` uses the email "example". It is also worth checking that the boolean and parcelable round trips return what was written.